The creative-inventory tab definitions (`ItemGroup`) no longer match the rest of the codebase. Enchantment types, enchantments and enchantment data now live in the shared `game.core.enchantment` package. The block constants have been renamed. The double-plant block class has a different name. The item registry is in a different package. Items elsewhere already register with `ItemGroup.tools` and `ItemGroup.transportation`, so this class has to resolve against the current types. The goal is that every tab keeps its icon, its icon damage, its enchantment categories and its enchanted-book listing, with no change in behaviour.

Right now `ItemGroup` builds its twelve static tabs from names that are out of date. The icons come from `Blocks.brickBlock`, `Blocks.doublePlant`, `Blocks.goldenRail` and `Blocks.chest`, and from fields such as `redstone`, `lavaBucket`, `compass` and `enchantedBook` on `client.game.init.Items`. The decorations tab gets its icon damage from `client.game.block.DoublePlantBlock.PlantType.PAEONIA`. All enchantment handling goes through `client.game.enchantment`. That covers the imported `EnchantmentData`, the `EnchantmentType` arrays passed to `setItems`, the `items` field, the `getItems`, `setItems`, `containsItem` and `filterItems` signatures, and the `Enchantment.enchantments` loop.

The cause is that these things have moved. Enchantment code now belongs to `game.core.enchantment`, next to other shared packages like `game.core.world` and `game.core.entity.player` that the item classes already import. The block constants use upper-case names, such as `BRICK_BLOCK`, `DOUBLE_PLANT`, `GOLDEN_RAIL` and `CHEST`. The double-plant class is `BlockDoublePlant`. The item registry to reference is `Items` in the `__i.__s.__i` package. I'm not sure why that package name has this form, but that is the one the rest of the code resolves against. Its fields probably keep the same lower-camel names, which I still need to confirm for each one I use.

The file already writes the enchantment types and the `Items` registry as fully qualified names inline instead of importing them. I'll keep that style and just repoint each qualified name, swapping the one `EnchantmentData` import. Adding imports for `EnchantmentType` or `Items` would also work and would read more cleanly. But that makes the edit larger and mixes a style change into what should be a pure relocation. A compatibility alias left in the old `client.game.enchantment` package is the other option, and I'd rather avoid it. It would hide that callers must now supply the `game.core` type, and `containsItem` compares types by identity.

That identity check is the edge case I care about most. `containsItem` returns true only when an element is the very same `EnchantmentType` constant. So every caller has to use the same `game.core.enchantment.EnchantmentType`, or lookups will quietly fail. The null handling stays the same. A group with no types returns false from `containsItem`. `filterItems` still skips null slots in `Enchantment.enchantments` and enchantments whose `type` is null. Each matching enchantment still gives one book at `getMaxLevel()`. The PAEONIA icon damage has to come from `BlockDoublePlant.PlantType` so the decorations icon keeps showing the same variant.

Other code has to move with this. Item constructors that set a creative tab now call `setCreativeTab(ItemGroup.tools)` or `ItemGroup.transportation`, not the old `CreativeTabs` or `CreativeTab` constants. Examples are the bow, the minecart and the horse-armor behaviour item. Anything that calls `getItems`, `setItems` or `containsItem` on a group, or passes types into `filterItems`, probably needs its imports changed to the `game.core` enchantment package, and I'll search the project for those.

A test should check that each group's `createIcon` returns the expected block item or registry item. It should check that the decorations group's `getIconDamage` equals PAEONIA's meta. It should check that `misc`, `tools` and `combat` report exactly their listed enchantment types through `getItems` and `containsItem`, and that groups without types return false. Finally, `filterItems` with the combat types should give one max-level enchanted book per matching enchantment and none for null or untyped entries.